Trip lists come out in whatever order the store happens to hold them. For the local store that is seed order and then publish order. For the Firestore backend it is the order of the query's documents. Riders and drivers should see trips in departure order, earliest first, and the two backends should agree on that order. Ties between trips leaving at the same time should keep a stable order.

Right now FirestoreTripStore turns a QuerySnapshot into trips by mapping documents straight to TripOffer. watchPassengerTrips filters the snapshot and maps it the same way. Neither sorts, so the order is whatever Firestore returns. LocalTripStore lists its LinkedHashMap values in insertion order, so a trip published later but departing sooner shows up below one that leaves tomorrow. I could add an orderBy on departAt to the Firestore queries. But watchOpenTrips combines a whereEqualTo on status with that ordering, which probably needs a composite index. watchPassengerTrips filters in memory anyway. Sorting by departAt in the shared trips() helper, and after the passenger filter, is simpler and keeps every list consistent. In LocalTripStore I'll route all the list watchers through one sorted view of the map. sortedBy is stable, so trips with equal departAt keep seed-then-publish order, and the comment on the map should say that now. The file header should also state that watches deliver trips in departure order.

The test should publish a later-departing trip first and an earlier one second, then check that the earlier one lists first. It should cover both backends through TripStoreCycleTest, and publish needs a departAt parameter for that. The test's After hook should restore the previous FirebaseBackend.enabled value instead of forcing it to false.